The cursor-drawing and input-request setup code in DealTask still casts its captured state to unclear short types (fp3, w2) and reads fields through single-letter names like value.b. A reader cannot tell that the state is a text field value or that the handler is a callback. I want these to use the real text field value and function types with named fields. Behaviour should not change.

Two invoke overloads pull captured state out of the stateOne through stateFive slots and cast them. The draw path casts stateFour to fp3 and reads value.b as the selection. It shifts that right by 32 to get the start offset, which it then passes to originalToTransformed. The LegacyTextInputMethodRequest path casts stateOne to fp3 and stateThree to w2. Both names are unclear. Other files probably now expose the proper TextFieldValue type with a selection property, so I can cast to TextFieldValue and read value.selection. The handler is typed as Function1, since it is plainly a callback.

I keep the cast-based slot access rather than restructuring DealTask into separate classes. That keeps this a type-and-name cleanup. The risk is a ClassCastException if whoever builds these DealTask instances still stores a differently typed object. I need to check every construction site and confirm it passes TextFieldValue and a Function1 in those slots. The selection value is still a packed long, and the shift stays the same, so cursor placement does not change. A test should draw the cursor for a known selection and check the offset. It should also check that the input method request gets the same value and handler as before.